When the matches list fails to load on the IPL teams screen, the progress dialog just disappears. The user gets no message and no log entry, whether the network request failed or the response could not be parsed. The user should see a short notice that matches could not be loaded, and the failure should be logged so it can be diagnosed. There is a second problem: the match countdown timer keeps ticking after the screen is closed. It should stop when the activity goes away.

Today the request for matches has two failure paths. In one, the success listener's try block throws, for example because "status" or "message" is missing and getString fails, or because a match row is malformed. In the other, Volley calls onErrorResponse. Both paths only call AppUtils.dismissProgressDialog(), so the failure makes no sound. The comment in the parser even says the catch "just closes the dialog". I'll log each path under the tag "IPL" with the exception or VolleyError attached. I'll show the same short toast, "Could not load matches", through AppUtils.showShortToast with IPLTeams.this as context, and update the comment to match. Because the header is filled before rows are parsed, a parse failure can leave a partly filled screen. That stays as is, but at least the user is now told.

startCountdown builds an anonymous CountDownTimer and drops the reference. Nothing can cancel it, so it runs on after the activity is destroyed and keeps updating views that no longer exist. I'll keep the timer in a countDownTimer field and cancel it in onDestroy, before calling super. If startCountdown can run more than once, the earlier timer would be overwritten without being cancelled. That probably needs a look, but the main leak is the activity teardown.

To test it, force a request error and a response without "status". Check that the dialog goes away, the toast appears, and a log entry is written. Then start a countdown, finish the activity, and confirm that onTick no longer fires. Also check that onDestroy does not crash when no countdown was ever started.